The checkpoint writer wraps its work in a separately declared suspend lambda and then invokes it inside the lock, ending with an odd trailing Unit. It reads awkwardly. It should be plain, direct code that keeps the same locking and error behaviour.

Today writeCheckpoint builds a suspend lambda, writeCheckpointLocked, that holds the try/catch. In the null case it deletes the saved session. Any exception is turned into a showError message. The lambda ends with an explicit Unit, and only afterwards is it called inside model.checkpointLock.withLock. The indirection adds nothing. withLock already takes a block, so the body can sit in it directly, and the comment about the lock guarding the shared temp file moves up with it. Because the withLock call is a statement whose value is discarded, the block's result is not used by the function, so the trailing Unit can go.

Behaviour must not change. The lock is still taken before any write or delete. Exceptions are still caught inside the lock and reported through showError, so the lock is still released normally. Cancellation is probably still swallowed by the catch of Exception, as it is today. I'm not changing that here. A test should check that concurrent writers never overlap on the temp file, that a null json deletes the session, and that a failing write shows the error text.